The app settings screen wires its dangerous-action click handling (such as deleting user data) through a callback type from the Pushwoosh in-app SDK, with an unclear name and field. Settings code should not depend on a push vendor's internal type. The handler needs a plain, readable way to reach the settings fragment.

Today AppSettingsFragment builds DangerousActionDelegate with a `ResultCallback` from `com.pushwoosh.inapp.callbacks`. The delegate stores it as a `t_2`. DangerousActionClickHandler casts the listener back to `t_2`, reads its `a` field and casts that to AppSettingsFragment before checking the clicked item's id against `ResourceIds.delete_my_data`. The Pushwoosh class is only a carrier for the fragment reference. That ties our settings list to the push SDK's package layout, and the cast through an untyped field can only fail at runtime.

I will give the settings package its own small holder, `AppSettingsFragmentHolder`, with a typed `fragment` field. That removes the cast at the read site. The fragment, the delegate's field and constructor, and the click handler all move to the holder, and the Pushwoosh import goes away. Anything else that builds or reads the Pushwoosh callback for this purpose probably needs a look too. A test should confirm that tapping the delete-my-data item still reaches the same fragment, and that ids other than the two handled ones still do nothing.